Adding a sticker to a review photo can fail, for example when memory runs out. The "not enough memory to add the sticker" toast that should then appear is raised from a background thread with no Looper, so it can't show. The user should see the message instead.

In PhotoReviewImageEffectManager, the catch block around the sticker work logs the exception with AppLogger.logError. It then calls Toast.makeText(...).show() right there. The old comment already says the toast needs a thread with a Looper. This code runs on a background thread, so showing the toast there probably fails or throws inside the catch. The user never sees the memory warning. Calling Looper.prepare on the worker would be wrong, because the toast has to appear from the UI thread.

So I keep the logging where it is and post only the toast to a Handler on Looper.getMainLooper(). The context is captured as a final local so the anonymous Runnable can use it. The message text and duration stay the same. The RequestUtil callback executor moving to the main looper is a related change for callbacks that touch views. A test under Robolectric should force the failure path, idle the main looper, and then check that the toast with this text was shown.